The camera-switch callback is hard to read. Its switch-done parameter is called just "bool", and a comment has to explain that it means the front camera is active. It also reads the log tag through the fragment instance instead of the class. I want clear names and plain static access, with the same behaviour.

Today onCameraSwitchDone takes a parameter named bool. It logs it, copies it into fragment.isFrontCamera, calls updateCameraView and then onCameraSwitched. Both callbacks log via fragment.TAG, which reaches a static field through an instance reference. That compiles, but it misleads readers and linters. I'll rename the parameter to isFrontCamera so the comment no longer needs to explain it. I'll keep the remark that the view is updated before onCameraSwitched runs, because that order matters. The final modifier on the parameter adds nothing, so I'll drop it.

For the tag I'll use CallFragment.TAG. That assumes TAG resolves on CallFragment, probably inherited from BaseFragment, which I still need to confirm. The same cleanup is happening across other classes, with inline TAG initialisers and typed constructor parameters. The order of calls and the error path's re-enabling of cameraToggle stay as they are. A test should pin down that after onCameraSwitchDone(true) isFrontCamera is true and the view is refreshed before onCameraSwitched. It should also check that an error re-enables the toggle.